Our HTTP request task treats server error responses as success. When the server answers with a 4xx or 5xx status, the listener is told the request succeeded and is given an empty body, so callers can't tell a failed call from an empty one. Error statuses should be reported to the listener as failures.

Right now doInBackground reads the body only when getResponseCode() is 200. For every other status it skips the body and falls through with an empty result, and the existing comment says onPostExecute still reports that as success. So a 404 or 500 looks to the listener like a successful call that returned nothing. The failure path is probably triggered by an exception escaping the inner try, since the only handling here is the finally that calls disconnect. The smallest fix is to throw an IOException for any status at or above HttpURLConnection.HTTP_BAD_REQUEST, with the status code in the message. That reuses whatever failure path already exists rather than adding a second signalling mechanism.

Statuses between 201 and 399 still give an empty string as before. I'll leave them alone, because 204 and some redirects are legitimately bodiless. The comment needs to describe the new split. disconnect still runs because the throw sits inside the try that owns the finally. I should check how the outer code turns an exception into a listener failure. Tests should pin down three things: a 400 and a 500 each report failure, a 200 still delivers the body, and a 204 still reports success with an empty string.